The helper classes StringHelper and Operators are imported from different internal packages depending on the file (core, common, helpers, util, lang, text, strings and others). We want one canonical location for each, so the codebase is consistent, compiles cleanly, and is easy to maintain.

This file currently pulls StringHelper from internal.core and Operators from internal.util. Other files name the same classes under other packages, such as internal.common, internal.helpers, internal.lang, internal.text, internal.strings and internal.interop. I am consolidating on internal.lang.StringHelper and internal.runtime.Operators. Here that means changing only those two imports. NumberUtil, PropertySetId and UnsignedNumbers stay in internal.core, and the io, text and system imports stay as they are. No code in the body needs to change, provided the relocated classes keep the same static method signatures this file calls. That is worth checking, not assuming.

Every other file that refers to the old paths has to move in the same change, or the build breaks. Related helpers get the same treatment where they are scattered: ByteFormatter, CharsetMap, BooleanHelper, IntHelper and StringFormatter. There is no behaviour to test. A full compile is the real test, and I'll also search for any leftover imports of StringHelper or Operators from the old packages.